When the box's reminder data can't be read, the box status card shows "药盒数据出错". Once a valid injection is synced afterwards, the card should recover: the error text should go away and both lines of the card should show again. It matters so users don't see a stale error.

In the box jobs test, a box with an unreadable reminder makes the status card's top line read "药盒数据出错". Nothing pins down what happens when the box next pushes a valid injection record. The worry is that the error state sticks. The error display probably hides or blanks the bottom line, and the normal update path may not restore it. Another possibility is that a record whose medicine isn't in the downloaded list gets dropped before the card refreshes. The companion database tests point that way: they check that such records and reminders are still read.

I want this as a UI-level test rather than only relying on the DB tests. The symptom is on the card. I'll set box.remind to a bad byte array, bind, and assert the error text. Then I push an injection (0x74 …). I await the top text changing, since the sync is asynchronous. Last, I assert that tv_content_bottom is shown, because the card must bring back its second line and not just swap the text.